The launch counter never persists on its own. Each time the stats object is built it adds one to NbLaunch, but the new count is written only when something else saves the stats. So a session that ends without a save loses that launch. Every launch should be stored as soon as it is counted.

Right now the constructor opens the preferences file and calls LoadStat. LoadStat reads NbLaunch, defaulting to 0, and adds one. The comment there admits the count is stored only when SaveStat runs. If nothing else triggers SaveStat before the process dies, the next start reads the old value and the launch is lost. Anything that depends on the launch count (Rated sits right next to it) then sees too few launches.

The simplest fix is to call SaveStat in the constructor right after LoadStat. That way the incremented count, and every other field just loaded, is written back at once. I could instead write NbLaunch by hand inside LoadStat. But SaveStat already knows how to write all the fields, so reusing it keeps a single write path. I'll update the comment to match.

The edge case is a first launch. With no saved data, every field takes its default, and SaveStat now writes those defaults straight away. That is harmless, as long as SaveStat doesn't depend on anything set up after construction. That still needs a look.

A test should build the stats twice and check that the second object sees NbLaunch equal to 2 with no explicit save in between.